The record-from-photo screen is out of step with the rest of the app. It still uses the old callback and unit types (Action0, base.Unit) and the old names for the shared header, photo buttons, guess card, toggle rows, primary button, string lookup, theme colours, EXIF formatter and date formatter. Neighbouring code has already moved to the Kotlin function types and the current names. The screen should compile and behave as it does today: the same text, colours, layout and callbacks, and the same branches for empty, loading, guess and failure. It should just use the current APIs.

RecordPhotoScreen is a Function2 body with four branches. It shows a hint and the photo buttons when there is no bitmap and nothing is loading. It shows a spinner while isLoading is true. When a guess is drawn, it shows the guess card with optional retake buttons, the photo-time and keep-photo toggles, a confirm button and a "別の写真にする" link. When no label was read, it shows the failure text, the buttons, the keep toggle and a custom-entry text button. Every no-argument callback it builds or receives is typed as function.Action0, the unit comes from base.Unit.instance, and it calls helpers by names such as topBar, photoButtons, labelGuessCard, toggleRow, primaryButton and LocalizedStrings.localized.

The shared code this screen depends on now uses kotlin.jvm.functions.Function0 and Function1 and kotlin.Unit. The entry-composables file already describes its pieces as DrinkSuggestions, ChoiceRow and HeaderWithSubtitle, and other screens have switched to kotlin.Unit and the kotlin function interfaces. So this file is the one that no longer fits. The theme fields it reads (secondaryText, mutedText, imageBackground) are probably now textSecondary, muted and fieldBackground. The EXIF formatter is exifDateTime, and string lookup goes through localizedFormat. The custom-entry button content now comes from RecordScreensKt.composableCache.

I want a straight rename, not adapters that wrap the old Action0 around Function0. Wrappers would allocate in composition, and they would break the remembered-value identity that the composer.changed checks depend on. The remember blocks, their keys and the startReplaceGroup keys all stay exactly as they are. Slots are matched by position, so reordering anything here would shift later remembered values. The onBack field and the constructor parameter both become Function0, which means the callers that build this screen need a look so they pass a Function0.

One detail is less mechanical. ResetFormAction now appears to take i1_2 state holders, so I cast photoBitmap, detectedLabel, forcePhotoSelector, itemList and photoTakenAt to i1_2 when building it. That cast is only valid if the remembered holders really are i1_2 instances at runtime. The entry-dialog code casts its remembered state to i1_2 the same way, which suggests they are, but I should confirm where these MutableStates are created. The date subtitle moves from formatDate to formatShortDate. I expect that to be the renamed equivalent, but the exact output may differ and is worth checking. The ten-minute rule for offering the photo's own time is not touched.

The rest of the screen does not change. The retake buttons still appear only for a non-label ABV source, the failure block still depends on shown being null, the 190-height cropped image keeps its radius-16 shape, and the text sizes (13 and 11 sp) and spacing stay the same. Only the names of the theme colour fields move. Other files that still import base.Unit or function.Action0 will need the same treatment, and some of them are probably part of the same sweep.

Tests should check that the screen composes in each branch: empty, loading, guess with and without retake buttons, photo time shown and suppressed, and failure. They should also check that onBack, the pick and camera actions, confirm, reset and custom entry still fire and change the right state. Reset should clear all five states, including forcePhotoSelector. Recomposing with unchanged launchers and context should reuse the remembered actions rather than rebuild them. Finally, a test should pin down the photo-time subtitle text for a fixed takenAt.